The reset-password dialog loses its type and phone number when the system recreates the fragment, for example after process death or a configuration change. Both come back as empty strings, so the view model receives blank values. Separately, when the fragment's view is rebuilt, the screen keeps a view model tied to the old binding. The same stale-binding problem affects the new-password, sign-up-by-phone and SMS PIN screens. Each view should work with its own binding, and the dialog should keep its inputs across recreation.

Right now `newInstance` writes `type` and `phone` straight into mutable fields. Fields do not survive recreation from saved state, so the framework's fresh instance has both as empty strings. The view model is created only after inflation, because its factory reads the lateinit `binding`. But `ViewModelProvider` returns whatever instance this fragment already stores, so on a second view the factory never runs again. The view model then stays wired to the first binding, which is already gone. The existing comments even say that a later view does not pick up new values.

For the arguments, I put `type` and `phone` into the fragment's arguments bundle under named keys, using `bundleOf`. I read them back lazily with a default of empty string, which keeps the same fallback for any instance created without them. The properties become read-only, since nothing should change them after creation. For the binding, the view model here depends on a specific binding, so reusing a stored instance is wrong. I clear `viewModelStore` right before `createViewModel()`, which forces the factory to build a new one for each view. The same clearing goes into `SplashNewPasswordFragment`, `SplashSignUpByPhoneFragment` and `SplashSmsPinFragment`, and their comments get updated to match.

One edge case: clearing the store clears every view model the fragment holds, not just this one. I still need to check that nothing else scoped to these fragments relies on surviving a view rebuild. Clearing also drops any state held in the old view model, which probably matters for in-progress input. Tests should recreate the fragment and assert that type and phone survive. They should also rebuild the view and assert that the view model belongs to the new binding.